The story and playlist adapters take binding variables, colours and layouts from the `app.res` indirection rather than from the project's own generated binding and resource classes. They should use the real `com.midatix.project.baseui` binding ids and `com.solsalor.app` resources directly, without changing how items bind or load images.

In `StoriesAdapter`, `BindingVariables`, `ColorIds` and `LayoutIds` come from `app.res`, and calls like `setVariable(BindingVariables.token, token)` depend on that. I want the adapter to use the generated `com.midatix.project.baseui.BR` and `com.solsalor.app.R.color` / `R.layout` instead. Kotlin allows import aliases, so I can alias those classes to the existing names and leave every call site untouched. That keeps the change small and avoids rewriting each reference. The Java `PlaylistAdapter` has no aliases, so there I import `BR` and `R` and rewrite the uses to `BR.item`, `R.layout.layout_playlist_item` and so on. `ViewIds` stays on `app.res` for now, and whether it should move too still needs a look.

While I'm in `onBindViewHolder`, `findViewById(ViewIds.ivStory)` is assigned to a non-null `ImageView`. I'll add `!!`, though the non-null `ImageView` declaration already makes a missing view fail at that lookup, not inside `loadImage`. The image is only loaded when `position > 0`, using `stories[position - 1]`. A test should confirm that position 0 loads no story image and that later positions bind the token and request the right picture URL.